In FundDefaultFragment, the success and failure callbacks for loading the fund list both contain the same visibility logic for choosing between the list and the empty view. Each copy also repeats the same comment. The rule should live in one place, so both callbacks stay in agreement if it ever changes.

Right now both the success callback and onGetFundLisFailure end by checking FundDefaultFragment.this.fundList.size() <= 1. When true, mXListView becomes INVISIBLE and emptyView VISIBLE. Otherwise it is the reverse. The two blocks are identical, and so is the explanation that a single entry is only the header placeholder. The failure comment already says "the same rule applies as on success", which shows the duplication is intentional but fragile. I'll move the check into one private helper on the same listener class, showFundsOrEmpty, so it can still reach fundList, mXListView and emptyView. The header-placeholder explanation moves onto the helper as a doc comment.

Behaviour must not change. Both callbacks still call onLoadOK() first and then the helper, and the threshold stays at <= 1, including the empty-list case. A test should pin down three cases on both the success and failure paths: a list with only the header shows the empty view, a list with more entries shows the list, and an empty list shows the empty view.